The heartbeat and notification scheduling code uses bare literals: the API level 21, the system service name "alarm", and an alarm type of 1. This makes it hard to read and easy to misread. The doc comment on the notification alarm already gets it wrong, because it calls type 1 RTC_WAKEUP. I want this code to read clearly, with named framework values and an accurate comment. Scheduling behaviour must not change, so nobody is misled into thinking these alarms wake the device.

`scheduleHeartBeatJob` gates the `JobScheduler` path with `@TargetApi(21)` and an `SDK_INT >= 21` check. `scheduleNotificationAlarm` fetches the `AlarmManager` through the raw string "alarm". It then calls `setInexactRepeating` and `set` with a literal type of 1. In the framework, 1 is `AlarmManager.RTC`, while `RTC_WAKEUP` is 0. So the comment claiming "Type 1 is RTC_WAKEUP" is simply wrong. The code schedules non-waking wall-clock alarms.

I'll use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the version check, and `Context.ALARM_SERVICE` in place of "alarm". Both pass the values the literals already give. For the alarm type I'll use `AlarmManager.RTC` and rewrite the comment to say the type is RTC. The comment suggests another route: switch the calls to `RTC_WAKEUP` so the code matches the documentation. I'm not taking it. That would start waking the device for every notification alarm, which is a real behaviour and battery change rather than a readability fix. If waking is wanted, it deserves its own decision. Where the constants resolve to the same values as before, nothing changes at runtime. The request code, the `FLAG_UPDATE_CURRENT` PendingIntent, the interval and the delay arithmetic stay as they are.

This is a refactor, so a test only needs to pin down that the alarms are still registered with type RTC (1) and the same trigger times. Where a shadow `AlarmManager` is available, it should also check that no wakeup type creeps in. Other places in the project may use similar bare literals. They probably deserve a look, but that is a separate change.